WeChat payment in the VIP recharge screen still relies on the legacy WeChat SDK package, which the app is moving away from. The screen should work against the current WeChat open SDK. It should also still refuse to pay and prompt an update when the installed WeChat is too old for payments.

VipRechargeActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Before paying, it checks wxApi.isWXAppInstalled() and then wxApi.isWXAppSupportAPI(), and shows "请先更新微信应用" if the second check fails. The project is switching to the com.tencent.mm.opensdk packages; the other payment and share screens are switching too. So this file has to move with them, or it will mix two SDKs. The new IWXAPI is probably not meant to be checked with isWXAppSupportAPI(), so I compare the installed WeChat version instead. I use getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which is the threshold that applies to payment.

I keep the same order of checks and the same toasts: installed first, then version, and return early if either fails. The PayReq-building code should only need the new imports, but its field names still need a look. A test should mock a supported-API value just below and just at PAY_SUPPORTED_SDK_INT. Below the threshold, the update toast should appear and no request should be sent. At the threshold, payment should go ahead.